The update check should run from a background coroutine, with the network request made there. Launched that way today, it would show the "发现新版本" dialog, the "当前已是最新版本" toast and reset the manual-update flag off the main thread, where Android UI calls fail. The visible flow must stay the same: dialog when a newer version has a non-empty URL, toast only on a manual check, flag cleared afterwards. Its null handling should match the update response's non-null url and content.

Right now CheckUpdateBlock assumes the coroutine that runs it is on the main thread. It hops to Dispatchers.IO only for the checkUpdate call, then builds the UIAlertDialog, shows the toast and clears activity.manualUpdate wherever the block resumes. The caller is probably moving to launch this block on an IO scope. If so, the inner IO hop becomes redundant and every UI touch ends up on a background thread. So I'll make the synchronous execute() call directly in the block, keeping runCatching so a network failure still gives a null bean. Then I'll wrap the whole decision in one withContext(Dispatchers.Main). I'm putting the manualUpdate reset inside that same main block so the flag is only touched on the UI thread, next to the code that reads it. The alternative is leaving the IO hop and adding a main hop only around the dialog, but that splits the UI logic and leaves the flag reset on whatever thread the caller picked.

The update data's url and content are probably declared non-null now, like other response fields in this round of changes. So isNullOrEmpty, the !! and the ?: "" fallback reduce to isNotEmpty, a plain url and a plain content. An empty url still suppresses the dialog. The one thing I need to check is that every caller actually launches the block off the main thread, because otherwise execute() would block the UI. A test should run the block on a background dispatcher with a faked API. It should assert that the dialog appears only when code is 0, the version is greater and the url is non-empty. It should also check that the toast appears only when manualUpdate was set, and that manualUpdate ends up false in every case.